The monthly leaderboard screen misbehaves when there is no data. A null leader list from the server gets handled badly, an empty list hides the list without showing the "no leaders" message, and a delayed callback can crash if the list view is already gone. Empty or missing data should show the proper empty state without crashing.

In populateLeaderBoard, `leaders` is set from `copyList(board)` on every call. When the response carries no board, that call receives null. Whether copyList copes with null still needs a look. If it doesn't, the exception lands in the surrounding catch, so refreshing state and the empty-state views never get set correctly. I'll guard at the call site, `board == null ? null : copyList(board)`, and leave copyList's contract alone. The existing `leaders != null` check then handles the null case naturally. When `leaders.size() == 0`, the code hides rvDaily and progressBar but never shows noLeaders, so the user sees a blank screen. I'll make noLeaders visible there.

Separately, the delayed runnable posted with 200 ms has a catch block that calls `rvDaily.setVisibility` unconditionally. If the view is torn down, rvDaily is probably null, and the catch itself throws. A null check there is enough. Tests should cover a null board, an empty board showing noLeaders, and the delayed callback after the view is destroyed.